The IM helper still reads the signed-in user's uid and token from the old HTTP client, and it calls the old system utility to vibrate. The rest of the app now keeps the session in the shared session store that the login writes. The IM socket should connect with that same session, and incoming messages should still vibrate, so that chat keeps working once the old classes are gone.

Right now `checkSocket` only reconnects when `isStart()` is false. It takes the token and uid from `HttpClient.getToken()` and `HttpClient.getUid()`. It calls `reConnect` with a new `SocketConfig` only if the token is non-empty and the uid is above zero. On a single message and on the batch signal, the receiver posts to EventBus and calls `SystemUtils.vibrate` with the pattern {200,200,200,200} and no repeat. The HTTP layer is moving to `framework.network.api.http.UserSession`, which stores uid and token in SharedPreferences. Callers elsewhere already read `UserSession.getUid()` and `UserSession.getToken()`. The IM code has to read from the same place, or it could see a session that differs from the one the login stored with `setSession`. I could keep a thin `HttpClient` wrapper around the store instead. But the login and user wrappers already call `UserSession` directly, so switching the imports is simpler than keeping two entry points.

`UserSession` returns 0 and "" when nobody is signed in, and the existing empty-token and `uid > 0` check still covers that. After `logout` clears the prefs, no reconnect happens. The vibrate helper is now reached through `KeyboardUtils` with the same arguments. That class name is odd for vibration, but it is probably where the utility now lives. I should check that its signature matches. A test should pin down three things: no reconnect when logged out, a reconnect once a session is stored, and vibration still firing for both the single-message path and the batch path.